When the adapter on GridViewWithHeader is replaced, the old inner wrapper stays registered as an observer on the previous adapter. That adapter keeps the wrapper, and through it the grid, alive, and its change notifications still reach the old wrapper. Replacing an adapter should fully detach the previous one.

Today setAdapter just builds a new FooterAdapter around the supplied ListAdapter and hands it to super.setAdapter. Each FooterAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter that forwards onChanged and onInvalidated to its own notify methods. Nothing ever unregisters that observer. Because FooterAdapter is a non-static inner class, the observer pins the wrapper and the grid view to any adapter ever passed in. If the caller keeps an old adapter around, or reuses one adapter across several setAdapter calls, observers pile up.

I'll keep a reference to the observer in a final field of FooterAdapter and add a release method that unregisters it from the wrapped adapter. setAdapter calls release on the current footerAdapter, if there is one, before making the new one. Unregistering on the view's detach would also be possible, but it would need re-registering on attach. Tying cleanup to adapter replacement is the simpler fix and closes the leak that replacing adapters causes. Passing null must still release the old wrapper and leave footerAdapter null. Setting the same adapter twice must release the first wrapper before the second one registers, so exactly one observer remains.

A test should replace the adapter and check that notifyDataSetChanged on the old adapter no longer reaches the grid. After repeated setAdapter calls with the same adapter, it should confirm only one observer is registered.